The test helper that builds MarkdownText for the recent-orders pathfinder test casts every fromServerValue result to the type it already has. Those casts add noise and probably draw "no cast needed" warnings. The helper should read cleanly, with the same values as before.

The markdown helper in SduiPathfinderRecentOrdersTest builds a MarkdownText<Parcelable> with a style, a ThemedColor and an alignment. Each one comes from fromServerValue and is then cast with "as TextStyle", "as Color" or "as TextAlignment". The same pattern turns up elsewhere, for example in the defaults for TextValidationType and GradientStyle, so I take these fromServerValue functions to already return their own enum type. That makes the casts no-ops that only clutter the code, and the compiler probably warns about them.

I'm removing the casts and keeping the same server strings: "TEXT_MEDIUM", "fg" for both sides of the ThemedColor, and "START". Keeping the values means the test builds the same markdown as before. If one of these functions still returns a wider type somewhere, the test will fail to compile rather than change behavior, so the build itself checks the change. Nothing in the test's assertions needs to change.